A data-demand request (urmpdq, sys_id 1075) cannot be handed on by turn audit ("转审"). When the approver chooses turn audit, the company's org tree opens. Picking a department such as 党委办公室 and then a person in it such as 王五 should carry that person back to the submit screen as "转审：王五". Submitting should then move the request off the approver's task list and onto the chosen person's. Today this path through the org tree does not work properly, so approvers cannot reassign these requests. The flow also needs a test that covers it end to end.

The urmpdq flow is already tested for a plain decision. A todo for sys_id 1075 is routed by FragmentDeal2.openTodo to UrmpDQDetailActivity2. The fab there expands the bottom sheet and leads to UrmpDQsubmitActivity2. Submitting broadcasts "com.simbest.maip.todo.close" and empties the user's task list. The turn-audit branch is not covered at all. In it, UrmpDQsubmitActivity2 offers a single option, and clicking it starts UrmpDqTurnAuditActivity. That activity shows an ExpandableListView, expandable_list_two, built from org nodes.

When UrmpDqTurnAuditActivity turns a bean into a UrmpMatchDecisionTree node, it sets the id, level and parent id, but it never sets idStr. The class clearly carries a string form of the id alongside the numeric one. I think some later step probably reads idStr and so gets null for these nodes. That step could be the lookup of a department's children when it is clicked, the matching of the picked node, or the value handed back to the submit screen. I still need to check every reader of idStr to be sure which one breaks.

The fix is to fill idStr from bean.getId() at the same place the numeric id is set, so the two always agree for every node built there. I could instead change the readers to fall back to getId() when idStr is null. That would spread the same guard over several call sites and leave the node half-filled. Setting it once at construction is smaller, and it matches how the other fields are copied from the bean. The parent id already has string handling nearby that strips a decimal part when the pid contains ".". I should check whether getId() can also arrive in a form like "26.0". If it can, idStr would need the same trimming to stay consistent with the parent ids that are compared against it.

Beyond that, other places in the project that build UrmpMatchDecisionTree nodes may skip idStr in the same way. Any other tree-building path in this activity, or in similar turn-audit activities, deserves a look. I am keeping this change to the node construction that the urmpdq flow uses.

The test has to walk the real path rather than poke the activity's internals. Lisi signs in and opens a 1075 todo whose url points at taskId h26-t1 on DQYD.usertask2. The test waits for the detail to show "掌厅账单查询页面优化需求", expands the sheet and opens the submit screen. It then waits for exactly one option and clicks it. In the turn-audit activity it clicks child (0,1), 党委办公室, and waits until group 0 has two children, which proves the department's people were loaded. It clicks child (0,1) again to pick 王五, then clicks the first child of the list's parent, which I take to be the confirm control. The audit activity's result code and intent are fed back into the submit activity with receiveResult.

The assertions then pin down the outcome the user cares about. The submit screen shows "转审：王五". Submitting fires the todo-close broadcast. Lisi's task query from getURMP_DQ_public_queryMyTask comes back empty, because the request now belongs to wangwu. The positional indices in the tree are fragile if the fixture org data changes, so the test depends on that data staying stable.